The perf utility tests assert incidental details of ConnectionOpener and TimerProvider: that each call returns a new object, that the opener's toString equals its URL, and that a timer's wallClockMicros is not below the current millisecond clock times 1000. These checks tie the suite to a temp file and the system clock. The suite should keep only the guarantees we mean to make, such as the ByteUnit conversions.

Today the test class has two cases beyond the ByteUnit checks and the other cases that stay. One creates a temp file, wraps its URL in a ConnectionOpener, and checks that two openConnection calls return different objects, that the connection's URL matches, and that toString returns the URL string. The other builds timers from a TimerProvider and checks that they are distinct and that wallClockMicros is at least System.currentTimeMillis() * 1000. None of this is behaviour callers should depend on. Object identity and toString format are implementation details. The clock comparison only holds if the timer reads the same clock at the same or finer resolution, which I would rather not pin down.

I could rewrite these cases around some looser property, but nothing in them states a contract worth keeping, so I will delete both. Deleting them leaves File, URL and assertNotSame unused, so those imports go too. The remaining imports, including assertTrue and assertFalse, stay only if the other cases still use them, and that still needs a look. I should also check whether any other test covers these two classes. The ByteUnit assertions stay as they are.